Callers, such as the me-tab screens, need Glide request options they can configure themselves, and options that apply an arbitrary bitmap transformation. Right now they must reach for Glide's RequestOptions directly instead of going through the shared image-options helper, which spreads Glide details around the codebase.

Right now the ImageOptions object in package i1 offers a few ready-made RequestOptions. defaultOptions returns a bare RequestOptions. avatarOptions gives a circle crop with icon_default_avatar as both placeholder and error image. placeholderOf wraps RequestOptions.placeholderOf. What is missing is an entry point that takes a caller-supplied Transformation<Bitmap>. There is also no factory whose name says the options are meant to be set up further by the caller. Other helpers are gaining convenience aliases that callers use, such as ImageLoader.loadImage, LoadingUtil.show and RouterHelper.navigate, and these options are probably used by the same call sites.

I'll add newOptions, which returns a fresh RequestOptions, even though it behaves like defaultOptions. I keep it separate because the name tells the reader the caller will keep configuring the result, and I leave defaultOptions untouched. transformOf passes straight through to RequestOptions.bitmapTransform rather than building a transform chain, so Glide's own semantics hold. This needs the imports for Bitmap and Transformation. A test should confirm that newOptions returns a distinct instance on each call and that transformOf carries the given transformation.